When the window holding an MPR layout is resized, the measurement annotations drawn on a plane do not move with it. The planes take on their new size, but the annotations stay where they were drawn, so measurements no longer sit on the anatomy they mark. After a resize, annotations should appear exactly where a fresh attach to the resized plane would place them.

In LayoutCellMpr, the relayout path calls mvp.resetVpsByRcs with the new plane rectangles for the xy, yz and zx planes, then attaches and relocates the volume handler. Nothing there tells the annotation manager that the planes' geometry changed. The annotation shapes probably keep the scene positions they were given when they were last attached, which go stale once a plane grows. LayoutCellMprBase already has amReset, which re-lays out the annotations against the current planes. The simplest fix is to call it right after resetVpsByRcs inside the finalViewport != null branch, once the viewports have their new rectangles. Recomputing each shape's position by hand in the resize handler would only duplicate what a reattach already does. Whether amReset is cheap enough to run on every relayout still needs a look.

For the test, AnnotationDrawSaveTest already draws a measurement and zooms. I'll widen the window to 1100 by 800 and wait for layout. Then I'll record the scene bounds of every Line in the attached pane, call amReset explicitly, and assert the bounds are unchanged. That shows the resize path leaves the annotations exactly where a fresh attach puts them. It does not check that the earlier zoom survives the resize.